Unzipping an archive mangles entry names that are already proper Unicode. Every file and folder name is unconditionally re-read from ISO-8859-1 bytes as GB2312. That is right for legacy archives whose names came in as raw bytes. But names containing characters outside ISO-8859-1, such as Chinese characters in a UTF-8 archive, turn into question marks and garbage, so files land under the wrong paths. Such names should be used as they are.

Today, for both directory and file entries, I build descDir plus entry.getName(). I encode that string with "8859_1" and decode it as GB2312 before passing it to resolveZipEntryFile. The idea is to undo a misread of GB2312 bytes as Latin-1. When the name holds any character ISO-8859-1 cannot represent, getBytes("8859_1") replaces it with '?', and the GB2312 decode then produces a wrong name. So any name that was already decoded correctly and holds such a character gets destroyed. The fix I want is to apply the re-decoding only when the whole string can be encoded in ISO-8859-1. I check that with Charset.forName("ISO-8859-1").newEncoder().canEncode(fileName). Inside that range the conversion is lossless, so the old trick still works for legacy archives. Outside it, I keep the string as is.

Note the check runs on the combined descDir-plus-name string. A descDir with non-Latin-1 characters therefore disables re-decoding even for a legacy entry. I accept this for now, though it is probably worth checking against how callers pass descDir. The same guard goes in both the directory and file branches. The comment about the path check seeing the on-disk name still holds. Tests should cover a pure-ASCII name, a GB2312-misread Latin-1 name that must still convert, and a Chinese Unicode name that must come through unchanged.